Across the project, view lookups are still written in the old style, where every result of findViewById is explicitly cast to its widget type, such as ImageView, TextView, LinearLayout, MyGridView or MyListView. The adapters' view holders and the search activities are full of these casts. They add noise, and the IDE flags them as redundant. I want these lookups cleaned up so the code reads plainly, with no change at all to behaviour, layouts or the views that get bound.

In CircleAdapter, ItemViewHolder fills nine fields from the item view: the head image, name, time, content, grid, thumb, comment, thumb-person text and the comment list. FooterViewHolder fills two fields, mLoadLayout and mTvLoadText. Each lookup wraps findViewById in an explicit cast to the field's type. With the generic signature of findViewById that newer Android SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them.

The plan is to drop the casts and leave everything else alone: the field declarations, resource ids and assignment order all stay as they are. I choose this over moving to view binding or a binding library because that would mean touching layouts and build configuration, which is a much larger change than this cleanup needs. Inference still gives the same static types, and the runtime check still happens at the point of assignment, so a mismatched id still fails the same way it does today.

One edge case needs care. Inference only works where the target type is clear. A cast used in an expression, such as one whose result is chained straight into a method call, has to stay. Here every lookup is a plain field assignment, so nothing is lost. The same cleanup applies to the other adapters and search activities, including VacateAdapter, NoticeSearchActivity and EditHolidayActivity, and the project's compile SDK probably needs to be confirmed as new enough for the generic signature. There is no behaviour to test beyond the app compiling and the lists still inflating and binding their rows.